The events list row, along with several other views, calls the image loader and the string-check helper through short identifiers whose meaning is unclear: single-letter classes and methods like v.p, z.k, b.m, and request.c, .k, .f, .i. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what "b.m" tests. The code should read in terms of the image library's and string library's actual API, with row behaviour unchanged: hide the image when there is no URL, otherwise load it with the fallback drawable.

In the events row, `bind` sets the image view's visibility from `b.m(imageUrl)`. When that holds, it builds a request with `v.p(context).k(url)`, then calls `c` and `k` with `R.drawable.fallback_events_image`, then `f()`, and finally `i(imageView)`. The comment says the same drawable serves as placeholder and as error image. So one of `c`/`k` must be error and the other placeholder, `f` is probably fit, and `i` is the target. The news row, the player views and the carousel manager calls (`m()`, `b(listener)`) use the same unclear style. These are the same library calls, plus the carousel manager's own, so I'll rename them consistently there too rather than fix just this one file.

I'll use the public Picasso names: `with`, `load`, `error`, `placeholder`, `fit`, `into`. For string checks I'll use commons-lang3 `StringUtils`, mapping `b.m` to `isNotEmpty`. I won't add a local helper or wrapper. The real API is the most recognizable form, and another layer would hide it again. The imports change accordingly. The order of calls stays exactly as it is, with error first, so nothing about request setup shifts.

I'm matching `isNotEmpty`, not `isNotBlank`, so a whitespace-only URL still shows the image view and attempts a load, as it does now. A null URL stays hidden. A test should pin both branches: a null or empty URL leaves the image view GONE and starts no load, and a non-empty URL makes it VISIBLE and issues a fitted load with the events fallback drawable as both placeholder and error image.